The Robolectric tests across the app run without any shared per-test setup or teardown guarantee, so each test class depends on state that other tests or background work may leave behind. Every Robolectric test class should get the same consistent settled environment around each test, so results stay reliable whatever the run order.

Right now WrChargeActivityTest, like most of the other Robolectric test classes, prepares its state only in its own @Before setUp method. Nothing common wraps each test, so anything still pending or left over after one test can probably bleed into the next. StandIn is already the shared helper these tests import. Putting the wrapping logic there once and exposing it as a JUnit TestRule, StandIn.settled(), keeps it in one place. Each class then only needs a public final field with @Rule. I prefer this to copying the same code into every setUp, or into the classes that have an @After, because those copies would drift apart.

The rule has to be added to every RobolectricTestRunner class, including ones with no @Before, such as Start. That means importing org.junit.Rule and org.junit.rules.TestRule in each. Existing setUp methods stay as they are. A check worth keeping is that tests pass both one at a time and in a full-suite run.